In the height picker dialog on the ranging page, the confirm button does nothing. Users can scroll to a height but cannot save it. Tapping confirm should store the chosen height, close the dialog and update the height label on the ranging page.

The picker's setup already does several things. It gives the view pager an OptionAdapter over the options. It finds the stored userHeight in the options, falling back to index 0 when it is absent, and uses that as selectedIndex. It moves the pager to that item. Nothing is ever wired to heightConfirm, so a choice only took effect when something called onSelected directly, as the old test did. The project already routes clicks through shared handler classes, such as ClickDispatcher for the permission panel. I'll follow that pattern and give heightConfirm a ClickHandler with kind 5 and the dialog, rather than write an inline lambda. The kind 5 branch in ClickHandler still needs a check. It has to read the pager's current item and not a stale selectedIndex, save it to userHeight, call onSelected, and dismiss.

The test should change the pager position and then click confirm. It should check that the dialog is closed, that identifyConfig.userHeight is 172, that the label text is updated, and that the save_user_height event fired.